CommandTest keeps its own private helper that writes key/value pairs into the plugin's config.yml without reloading. The shared test base has the same write logic built into its configure helper. Other tests that need a raw config write have nothing to reuse. The duplication should go, with one shared "write without reload" helper.

CommandTest has a private write(Object...) that loads saved(), sets each path/value pair, and saves to config.yml in the plugin data folder. It does not reload the plugin. PluginTestBase.configure does the same loop and save and then calls plugin.reload(). So the save logic lives in two places, and only one of them reloads. I'll move the write half into PluginTestBase as a protected write(Object... pairs) and have configure call write(pairs) followed by plugin.reload(). Then I'll delete CommandTest's copy, which gives it the inherited one under the same name. I'm not adding a boolean "reload" flag to configure, because two named helpers read more clearly at call sites.

Once the private helper is gone, CommandTest no longer needs its File and YamlConfiguration imports. The base helper declares IOException rather than Exception. The callers in CommandTest probably already declare throws Exception, but that needs a look. The existing CommandTest tests should pass unchanged, and write still skips the reload.